Several GameCanvas fields have names that do not match what they hold, so the test code is misleading. For example, "firstFrame" is actually true while the intro splashes run. The fields should get accurate names, and the test harness should read them under those names so it keeps working.

The harness's toMenu waits until canvas.introPhase is 4 and canvas.firstFrame is true. It then presses 53 and waits for firstFrame to go false with the menu or the sound prompt up (screenId 100 or 200). That use makes clear the flag means "the intro is running", not "first frame". Other GameCanvas fields are named just as wrongly. gameMode holds the level outcome (0 playing, 1 lost, 2 won), gameState holds the control scheme, autoScroll is the free camera toggle, and debugTrace gates score penalties. I am renaming them on GameCanvas instead of adding comments, because the tests read most of these fields directly. I am not adding accessors, since the tests already touch the package-private fields.

Once the fields are renamed, every test that reads them has to follow or it will not compile. That covers Harness, StartTest, MenuTest, TouchTest and RulesTest. The renames are only names and the conditions stay the same, so the intro-to-menu wait should pass exactly as before. StartTest already pins that sequence down.